The shared static dispatcher expects HomeTopBlueFragment to expose static, no-op success callbacks for its neuro route and its legacy-link route, and calls them as returnUnit and noOpUnit. The fragment has no such entry points yet. Both should exist, and behaviour should stay unchanged.

Today the fragment passes bare empty lambdas as the success callback in both neuro.route calls: the one that falls back to redirectWithLegacyLink on failure and the legacy one that swallows errors through ignoreRedirectError. The dispatcher in HomeStaticCallFunction calls HomeTopBlueFragment.returnUnit() for kind 5 and noOpUnit() for kind 6, then returns Unit.INSTANCE itself. Anonymous lambdas give it nothing to name. So I'll put two empty functions in the companion, mark them @JvmStatic so the Java side can call them on the class, and give them an implicit Unit return, which Java sees as void. Each route's success lambda then calls its named function. This follows the companion's existing pattern of keeping callbacks there for the shared dispatcher. The lending and payments banner fragments get matching functions.

Nothing observable should change. A successful route still does nothing afterwards. A failed neuro route still retries as a legacy link, and a failed legacy route is still ignored. A test should pin down three things. First, success on either route triggers no further navigation. Second, failure of the first route still reaches redirectWithLegacyLink. Third, dispatcher kinds 5 and 6 invoke these functions and return Unit.